The hand-written Moshi adapters ask a helper in an unrelated `unnamed` package just to get an empty annotation set. That couples the data-layer JSON code to an outside class for no real purpose. They should get the empty set on their own, with parsing unchanged.

Right now `RemoteLastActiveDrawResponseJsonAdapter` imports `unnamed.ClientBridge` only to call `ClientBridge.emptyAnnotations()` when it builds its single `drawResponseAdapter`, which covers both "last" and "active". The sibling adapters do the same: the Kino bonus, Fireblaze, live draw animation, wager, wager details and loyalty winner adapters all follow that pattern. What Moshi's `adapter(type, annotations, fieldName)` needs there is just an empty set of annotations. Kotlin's standard `emptySet()` supplies that directly, and the type is inferred from the parameter, so there's no reason to route through `ClientBridge`.

I'll swap each call for `emptySet()` and drop the import in every adapter that uses it, this file included. Other files outside this group may still use `ClientBridge`, so that needs a search before touching the class itself. The adapter lookup should be the same as before. Still, a round-trip test should confirm it: last and active both parse, absent keys stay null, and a repeated key keeps its last value.